Several event classes in the play-station IPC layer have names that don't match what they carry. The server handler logs "GamePushDataEvent" while handling a type called GameSendPacketEvent, logs "NativeNetworkErrorEvent" for a PSCommandResponseEvent, and logs "OnGetLocalStorageEvent" for a PSGameMessageEvent. The same mismatch runs through the client, the binder and the empty delegate. This makes handlers hard to trace from logs or from the "PS.IPC.*" command names. The event types and their accessors should be named after what they represent. Dispatch and the JSON sent to clients must stay the same.

Today the server event handler subscribes to a set of EventBus events whose class names have drifted away from their meaning. The handler for GameSendPacketEvent logs "GamePushDataEvent" and fans the packet out through receivedGamePacket using getCmd and getData. GameCancelLoadEvent is logged as "GamePushCancelLoadEvent". PSCommandResponseEvent is forwarded as "PS.IPC.NativeNetworkError". PSGameMessageEvent goes out as "PS.IPC.GetLocalStorage". GetTokenResultEvent and GeoLocationEvent log as OnGetTokenEvent and PSGameOnGetGeoLocationEvent. ForegroundChangeEvent is parsed from "PS.IPC.GameForegroundChange". PlayAdEndEvent is built for "PS.IPC.PlayAdEnd" and tagged "PSGameAdsPlayEndEvent". The strings already say what each event is; only the types disagree.

I could instead change the log strings to match the class names. But the IPC command names and the client-facing tags are the contract with the other process, so changing them risks breaking that contract. The log labels already read as the intended vocabulary. Renaming the classes to match them fixes the mismatch without touching anything on the wire. On GamePushDataEvent I also want the accessors to say what they return: the command becomes getSubCommand and the data becomes getPayload. The receivedGamePacket call then reads as a sub-command plus payload for a game and room.

The main risk is EventBus. Dispatch is keyed on the event's class, so every subscriber and every poster has to move together. If PlayStationClient posts the new type while a delegate still subscribes to the old one, nothing fails to compile in an obvious way if both classes exist; events are just silently not delivered. So I'm renaming the classes themselves rather than adding new ones next to the old. That way any leftover reference breaks the build. The places that need the same edit include PlayStationClient's notifyEvent and its type switch, PlayStationServerBinder (including its doc comment naming the event type), EmptyPlayStationServerDelegate's overrides, and the abstract delegate that declares these onEvent signatures. Other files probably reference some of these types too, and I still need to search for them.

Gson is the second thing to watch. GsonUtils.fromJson and toJson work from field names, not class names. As long as the fields of these event classes stay as they are, the JSON passed to notifyClients and parsed back on the client is unchanged. Renaming getCmd and getData must not rename the underlying fields on GamePushDataEvent. If those fields ever get serialized, a field rename would change the JSON, so I'll keep the getter rename to method names only. PSGameAdsPlayEndEvent still takes type, an inverted enabled flag and priority in the same order, so the "PS.IPC.PlayAdEnd" payload should not move.

The handler bodies otherwise stay as they are. The null check in the push-data handler, the threading comment on the foreground-change path, the statistics report before notifying in the cancel-load handler, and the debug-gated info logs for the token and geolocation handlers all keep their behavior. PSGameFlagEvent and PSGameFlagEvent2 both remain in use across files; they're outside this cleanup and I'm leaving them alone.

Tests should pin down three things. First, for each renamed event, posting an instance reaches the server handler and produces the same notifyClients command and tag as before. Second, a pushed packet arrives at receivedGamePacket with the sub-command, game id, room id and payload in the right slots. Third, the serialized JSON for the network-error, local-storage, token, geolocation and play-ad-end notifications matches its previous form byte for byte, including the 1/0 inversion of enabled.